Every Robolectric test that talks to the fake backend repeats the same boilerplate: the runner annotation, a server field, starting the server and signing in, and stopping the server in an @After method. This duplication is noisy and error-prone, and it should live in one shared place so each test only states which user signs in.

Right now each of these test classes, CustomPresMessageHolderTest included, carries @RunWith(RobolectricTestRunner.class), holds a private BackendServer, calls Backend.start() and Backend.signIn(server, "1") in setUp, and stops the server in tearDown. The only part that really varies per test is the user id passed to sign-in. If someone forgets the @After method, a server is left running. I want a shared base class, BackendTest in card.com.hukei.doctors, that owns the runner annotation and the server lifecycle and exposes a signIn(String) helper. Each test then extends it and its @Before just calls signIn("1").

I prefer inheritance over a JUnit rule here because the runner annotation also has to move, and a superclass carries both at once. I need to check that the base class's @Before runs before the subclass setUp, which JUnit guarantees for superclass methods. Since setUp only calls signIn, it no longer needs throws Exception, so the helper probably has to wrap checked exceptions. IPBoundActivityTest builds its activity after signing in, and that order has to stay the same. Many test classes need the same edit, and the now-unused imports must go. The existing tests passing unchanged is the check that the refactor works.